When a user whose principal carries a role has been shown, the next request on the same server from a plain principal without a role (for example "bob") can show a stale role, such as "root (bob)", instead of just "bob". Each request's display name should reflect only that request's own principal.

In getDisplayUserName, CCServerImpl tries to treat the request's principal as a UserRolePrincipal and read its role name. If that fails, the catch block falls back to principal.getName() but leaves roleName untouched. roleName is probably state that outlives a single call, so a role from the previous user carries over. The check that both userName and roleName are non-null then passes, and the stale role is shown. The current tests miss this because the assertion for bob builds a fresh CCServerImpl.

The smallest fix is to set roleName to null in the catch path, so a principal without a role never inherits one. Turning roleName into a purely local variable might be cleaner, but I would first need to check where else it is read. The test should use one server instance for alice in role root and then bob. It should expect "root (alice)" and then just "bob", and keep the null-principal case returning null.